Today the coach's lesson-data test stops once the sprint ranking opens from the course data page. It never reaches the other entry points on that page: pass data, carry-ball distance, the stamina analysis chart, the top-player list and a team player's personal detail. Those screens can crash or stay empty. One likely reason is that the server answers the key-player list as empty and leaves out the carry-run fields. I want the test to walk back through every one of these screens on seeded data and confirm that each one opens and the app does not crash.

The test seeds one lessonData upload for the first player, with lessonId, userId, teamId, highMoveCount and maxSprintSpeed. It opens the "Sprints" lesson and presses its way to MTCourseAllRunRankActivity, then checks that "Kid 1" appears. The rest of the course data page goes untested. On the server, the course data reply sets keyPlayer to an empty list. It also sums only sprint, sprintCount, the three move bands and carryDistanceSum. The key-player row and the carry analysis therefore have nothing to show.

I'll extend the test and not write a separate test for each screen. Each screen opens from the same course data page, so after every check the test presses the phone's back key, waits for the server with SignedIn.awaitServer, and then presses the next view by id. A small back(d, idNames...) helper keeps this short. The order is: rl_train_total_pass_ball gives MTCoursePassDataActivity, rl_train_total_carry_ball_distance gives MTCourseCarryRunAnalysisActivity, and pc_analysis gives MTCourseStaminaAnalysisActivity. Then the test taps row 0 of recycler_top_player for MTCourseDataTopRankActivity, and row 0 of recycler_team_player on rl_player for MTPersonPracticeCourseDataDetailActivity. It ends with SignedIn.assertNoCrash.

The top-player row exists only if the server returns a key player. So the seeded upload also needs a nonzero wholeMoveDistance (1800). The server side should list, for each data type, the team's player with the highest value, and should skip a type while every player has 0 there. That rule matters: otherwise an all-zero lesson would show a made-up leader. I add the carry fields to the summed list as well, so the carry analysis gets a 0 for each field it reads and no missing key. I still need to check whether Coach.tapRow with a null child id taps the row itself.